The ad callback holder's configuration step only partly understands what the mediation bridge hands it. The nested config under key 8424, with its settings and options below it, can arrive as a plain SparseArray or as a bridge ValueSet, and both forms should read the same way. Callbacks passed in as Bridge objects should also work rather than being dropped. At the same time, the config accessors the holder calls, and the one getConfigId returns, should say what they actually read (ad size, extras, Baidu-specific values, ratios, the ad unit id) so the code can be followed.

When applyFunction receives a config, it reads the Context from key 8009 and builds an AdConfig(0). It turns the value under 8424 into a SparseArray with adapter.ValueConverter.toSparseArray. From there it walks to settings: key 8089 inside the 8090 array when that array exists, otherwise 8089 at the top level, and options sit at 8443 within settings. It then calls a series of config getters whose results are discarded (getPriority, getMaxCount, getOptions, isAutoClose, getAppId, getHeightRatio and so on) and reads getOptions again to decide on the bidding token. getConfigId returns config.prepare(), and call() converts its ValueSet through the same ValueConverter. A further path returns atomicReference.sparseArray(), which ties it to whatever type that holder has.

The problem is that conversion is split between adapter.ValueConverter and convert.ValueSetConverter, and the sparseArray() call relies on one concrete type. I want a single entry point in ValueSetConverter: a toSparseArray that takes an Object, passes a SparseArray through unchanged, copies a ValueSet, and returns null for anything else. The existing null checks (sparseArray2, sparseArray3, the options assignment) then keep their meaning no matter which form the bridge used.

I am adding that Object overload beside the existing ValueSet one rather than writing instanceof checks at every read site, because there are about six sites and they would drift apart. Overload resolution also works out here. ValueReader.read returns Object, so those sites pick the new overload. call() already holds a ValueSet, so it stays on the copying version. The atomicReference path goes through the same helper, which removes its dependence on sparseArray(). For the getters, I am renaming the calls to match what they read: getAdWidth/getAdHeight, getExtras, isOptionFlagSet, getBaiduAppSid, isBaiduCacheVideoOnlyWifi, getBaiduRequestParameters, getVerticalRatio/getHorizontalRatio. getConfigId will use getLabel, which returns the ad unit id under settings key 15, and I am updating its comment to say so.

Edge cases: if 8090 is missing, the fallback to top-level 8089 has to stay. If 8089 is missing, settings ends up null and options is left unassigned. A value of an unexpected type should come back as null instead of failing on a cast. The SparseArray pass-through is an unchecked cast, which I accept because it shares the instance the caller gave rather than copying it. A null atomicReference should still give null. The bidding decision, where only the exact String "true" takes that path, does not change.

Other places need matching work. CallbackFactory.a should accept a Bridge and wrap it as a Function. That wrapper reads the function id from -99999987 (defaulting to 0 when it is not an Integer) and the result class from -99999985, and it presents the request's values as a ValueSet. Handlers built through CallbackFactory.wrap probably go through it, but I still need to check. The AdConfig class must expose every renamed getter with these exact names, so I need to check it. The adapter.ValueConverter import goes away here, and I still need to find any remaining users of it before deciding its fate.

A test should feed 8424 once as a SparseArray and once as a ValueSet and assert that config.cache, settings and options come out equal. It should cover the cases with and without 8090, and a non-convertible nested value that leaves settings null. getConfigId should return null before any config is set and the label afterwards. A callback supplied as a Bridge should receive the id and class carried in its request.